The generated call-site cache code reads poorly. Its local variable is named `$createCallSiteArray_2`, which looks like a method reference. Its helper `$InstrumentedCallSiteArray` does not say that it creates anything. I want clearer names and a tidier helper so the code is easier to follow, with no change in behavior.

Right now `getCallSiteArray` checks the `$callSiteArray` soft reference. If the reference is null or has been cleared, it builds a fresh array through `$InstrumentedCallSiteArray`, wraps it in a new `SoftReference`, and returns its `array` field. The helper calls `$createCallSiteArray`, passes the result to `Instrumented.groovyCallSites`, and returns it. The logic is fine. The trouble is that the local name `$createCallSiteArray_2` reads like a method, and the helper name sounds like a type, not an action.

I'll rename the local to `callSiteArray` in both methods. I'll rename the helper to `$createInstrumentedCallSiteArray` so it matches `$createCallSiteArray`, and I'll fold its separate declaration and assignment into one line. The `$` prefix stays, in keeping with the other synthetic members. The null check, the re-creation of the soft reference, and the single instrumentation call per rebuild all stay the same. The helper's callers other than `getCallSiteArray` probably need a check too. A test should confirm that the returned array is instrumented, and that it is rebuilt and re-instrumented after the reference is cleared.